Two Redis operations misbehave. A set-if-not-exists write against a key that already exists still resets that key's TTL, which changes the expiry of data the caller never wrote. Publish also returns false whenever more than one subscriber receives the message. Existing keys should keep their expiry, and publish should report success whenever at least one subscriber receives the message.

In the set path, when `redisApiService.setnx` returns 0 the code sets `valueAsBytes` to null and then carries on into the TTL block. It computes `entryTTL` from `expire` or `connection.getEntryTTL()` and calls `redisApiService.expire(key, entryTTL)` whatever happened. The comment there even states that the TTL is applied whether setnx stored the value or not. So a failed setnx silently extends or shortens the life of someone else's key. The simplest fix is to return null right away in that branch, because null is already what the caller gets there. The expire call is then reached only after a real write, and the comment needs rewording to say so. I prefer this to adding a flag check around the expire call because it keeps the flow linear.

For publish, the check is `longValue() == 1`, so a reply of 2 or more reads as a failure, even though the reply counts the subscribers that received the message. It should be `> 0`, with the comment updated to match. Tests should check that setnx on an existing key returns null and makes no expire call, that a new key does get the TTL, and that publish replies of 0, 1 and greater than 1 map to false, true and true.